The home feed tests carry their own scroll-until-shown loop. The my page tests instead jump straight to a row, which can leave it off screen or unbound. Several tests also repeat the same intro-launch boilerplate. Each list test should find its row the same reliable way, and the helpers should be shared.

Right now HomeCellsTest.scrollTo takes the feed, calls scrollToPosition(0), and then runs up to 80 steps. Each step idles the main looper with ShadowLooper, lays out the decor view, asks the lookup function for a view, and returns it once getGlobalVisibleRect says it shows. Otherwise it scrolls 300 px, stopping when the list can't scroll further, and then throws with the feed's texts. MyPageTest.scrollTo does something cruder: scrollToPositionWithOffset, one layout pass, then findViewByPosition. I'm moving the loop into LaunchMain as a general scrollTo(RecyclerView, look) that returns null at the list's end, so each caller can word its own failure.

The home version keeps its AssertionError message. The shared loop differs in a few ways. It idles the looper 20 ms a step instead of idling it outright. It lays out from list.getRootView(). It checks the list as it stands before jumping to the top, so a view already shown is returned without scrolling. The ShadowLooper import goes away here. In the same pass the repeated server()+start(intro) setup becomes startIntro(). A test should still find home cells that sit below the fold, and the my page rows too.